The members injector for TruthActivity is written against its own injector and provider interfaces, FieldInjector and InstanceProvider. That leaves it out of step with the rest of the dependency wiring, which uses Dagger's MembersInjector and javax.inject.Provider, including the base activity injector it builds on. The app's Dagger component cannot hand its providers to this injector or use the result as a normal members injector, so TruthActivity cannot be wired up. TruthActivity's injector should use the standard Dagger and javax.inject types, with the same fields, argument order and behaviour as today.

Today TruthActivity_MembersInjector implements FieldInjector<TruthActivity>. It holds 29 providers, each typed InstanceProvider<T>, one per injected field. Per its own comment, the first three feed fields declared in the base activity and the rest feed TruthActivity's own fields. The private constructor and the public static create take those same InstanceProvider parameters in the same order, and create returns a FieldInjector<TruthActivity>. The class javadoc links to FieldInjector and points at BaseActivity_MembersInjector. Where FieldInjector and InstanceProvider come from is unclear, but they are not the types the rest of the graph speaks.

The neighbouring code is settling on the standard types. BaseActivity_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. The application's members injector and factories such as DataToReportRepository_Factory are moving to javax.inject.Provider. The app component is in the form Dagger 2.54 generates, and it builds its bindings with dagger.internal.Provider. In that Dagger line those are probably subtypes of javax.inject.Provider, which I still need to confirm. Either way, nothing there produces an InstanceProvider, so the component has nothing to pass to create, and a FieldInjector is not something it can return where a MembersInjector is expected.

I will change the types in place. The class will implement MembersInjector<TruthActivity>. The fields, the constructor and create will take Provider<T> from javax.inject, and create will return MembersInjector<TruthActivity>. I could wrap each Dagger provider in an InstanceProvider adapter at the call site, but that means 29 adapters for one activity and keeps a second provider vocabulary alive for no benefit. I could also type the parameters as dagger.internal.Provider, but that would tie a hand-facing signature to an internal class and break symmetry with the base injector. javax.inject.Provider matches what BaseActivity_MembersInjector and the application injector now use.

The behaviour should not move. I need to check that injectMembers only calls get() on each provider, since javax.inject.Provider exposes that same method; if so, its body needs no edit. The constructor comment says providers are stored without null checks and that a null one only fails with a NullPointerException when injectMembers calls get, and that stays true. The create comment says providers are only stored, not called, so nothing is resolved before injection, which also holds. The parameter order and names stay identical, so the component's argument list lines up exactly as before. The remark that distinct provider types turn a reordered argument list into a compile error still holds, because Provider<T> is generic per parameter just as InstanceProvider<T> was. I will update the javadoc link to MembersInjector.

Beyond this class, I want to search for any remaining references to injector.FieldInjector and provider.InstanceProvider. If nothing else uses them, they can go. I also need to confirm that the component's call into TruthActivity_MembersInjector.create passes exactly these 29 providers, and that the inject helpers on BaseActivity_MembersInjector, which probably take plain values, still match how this class fills the three base fields.

A test should pin down that the component compiles against the new signature and that launching TruthActivity under Robolectric leaves its injected fields populated. The update-prompt test, which relies on MinAppVersionManager reaching the activity, is a natural check. Ideally another test confirms that a base-activity field, such as PreferencesManager, arrives through the same injector.